Every caller of SpeedDownloader's invoke has to wrap its coroutine scope in ScopeHandle.of before passing it in. That covers the download test runner and the engine tests. The wrapper adds nothing at these call sites and makes them harder to read. Callers should be able to pass their CoroutineScope directly.

Right now SpeedDownloader.invoke takes a ScopeHandle, so DownloadTestRunner's launch block and SpeedEngineTest both call ScopeHandle.of(this) and import coroutines.ScopeHandle only for that. The wrapper seems to carry nothing those callers need beyond the scope itself. The cleanest fix is to change invoke's parameter to a plain CoroutineScope. Keeping both forms through an overload would leave two entry points that do the same thing. Once invoke takes the scope, each caller passes `this`, and the ScopeHandle import goes from both files.

Other callers of invoke, and anything else that still uses ScopeHandle, need a look so nothing breaks at compile time. Whether ScopeHandle can be deleted entirely depends on those other uses. The existing test, downloaderSetsDoneOnlyAtTheTimeLimit, should keep pinning the same behaviour. With a fresh start time, bytes end at 30_000_000 and done stays false. With a start time of 15_000 ago, bytes land in 1..4096 and done becomes true.